On the bind history screen, the sheet for picking a machine to bind to a terminal has two problems. Pressing OK with no machine selected should keep the sheet open and should not open the confirm dialog. Also, if the screen is paused and resumed while the sheet is open, the sheet may no longer close after the user picks a machine and confirms the bind. I want both behaviours covered by a test, so the sheet waits for a real pick and still closes after a pause and resume.

The bind flow goes like this. DeviceBindListActivity lists terminals, and tapping one starts BindHistoryActivity. There, the toolbar's right image opens BottomBindDeviceDialog, which lists machines in rv_device. Its tv_ok button should lead to a DeviceBindDialog, whose tv_confirm does the bind, and after that the pick sheet should go away. This file already has screen tests for this area that use helpers like waitFor and fragment, so a new test belongs next to them. It covers requirement D39.

Two things are at risk here. First, OK with nothing chosen should do nothing. The sheet should stay added and no DeviceBindDialog should show up in the support fragment manager. Second, the sheet has to close after a pause. The dialog probably reloads its machine list on resume, or it holds a callback or reference tied to the activity's lifecycle. After a pause and resume, the close step could then act on a stale reference, and the sheet would stay on screen. I still need to check how the sheet is dismissed after a bind. If it uses a state-sensitive dismiss, or a listener that is rebuilt on resume, that is where it will fail. The test should show whether production code needs to change.

For the test, I use ActivityController so I can call pause() and then resume() on the same BindHistoryActivity instance while the sheet stays open. After resume I wait for the list to fill again with two items. Then I measure and lay out the RecyclerView so getChildAt(0) exists, tap the first machine, press OK, and confirm in DeviceBindDialog. Last, I wait for pick.isAdded() to become false. Waiting matters because the bind probably completes against the test server asynchronously, so an immediate check could give a false failure.